The data-binding classes in app.binding do not hang together. RecyclerBindingImpl types its filtered-products list as androidx.databinding.k_2, a type whose meaning is unclear. It pushes items through BindingAdapters.setItems, while the sibling bindings are moving to the shared adapter entry point. It also cannot receive its view model through the generic variable route, so a layout that assigns the view model by variable id does not bind the search screen. The binding should use the real observable list type and the shared adapter, and it should accept its view model by id like RadarScanBinding does.

At present RecyclerBindingImpl registers local field 0 as the filtered-products list and local field 1 as the noResults ObservableBoolean. onFieldChange casts field 0 to androidx.databinding.k_2 and hands it to onChangeImage, which sets dirty bit 1 when fieldId is 0. executeBindings keeps the list in a k_2 local and, when the 13 mask is dirty, passes it to BindingAdapters.setItems. When there is no view model, that argument is null. The k_2 type is unclear. The other binding classes in this package are switching such references to ObservableList and LiveData, and they now call BindingAdapters.setAdapterItems, so this class is the odd one out.

I will use ObservableList in the onChangeImage signature, in the cast in onFieldChange and in the executeBindings local, and I will import it. I will also call setAdapterItems in place of setItems. I am not introducing a different local type, because the view model side presumably already returns an ObservableList: ManualSceneFragmentBinding receives one from getPageList(). The dirty-bit masks (1, 13, 14) and the visibility logic for noResults stay as they are. I will keep the null-items path, since setAdapterItems probably has to accept null just as the old call did. That is worth checking in the adapter.

What is also missing is a setVariable override. I will add one that checks variableId 15 and forwards the value to setViewModel as a ProductSearchViewModel. RadarScanBinding's new override uses the same id. Any other id returns false. A test should set the variable by id 15 and confirm that the binding takes the view model. It should also confirm that an unknown id returns false, that a change to the list marks dirty bit 1 and rebinds the RecyclerView items, and that binding with no view model passes null without crashing.